Each questionnaire screen and background job posts to the EMPOWERRES server through its own hard-coded URL, and the hosts differ from file to file. The uploads should all build on one shared server address, so that the server can be changed or corrected in one place.

In RS14 the upload thread builds its URL from a literal that ends in scripts_android/EMPOWERRES/ER_RS14.php. Other classes such as WHODAS, UCLA, DISCUS, HAO and DailyCheckAnswersService do the same, but they name several different hosts. Moving the backend, or finding out which host is the real one, would mean editing every screen, and a missed file would quietly send its data somewhere else. I want a single base URL in a shared HttpHelper class, with each caller adding only its script name, here "ER_RS14.php". Putting a constant in each activity would still leave the address scattered across files, so I prefer one shared class. The base has to end with a slash, or the joined address breaks.

Apart from the import, RS14 only changes in how it builds the URL; the POST setup that follows stays the same. The related files need the same edit, and the ping target in QuestionarioGradimento moves too. A test should check that the RS14 URL equals the base followed by ER_RS14.php, and that the other endpoints share that host.